The syslog logging manager beneath the EMS shows no editable settings today. An operator cannot see or turn on sending audits to syslog from a client session. It should show the "SendAuditsToSyslog" setting as writable, offer Apply, and save the applied value so the server uses it.

Today BOOSyslogLoggingManagerSE can only report whether audits go to syslog. Its static isSendAuditsToSyslogEnabled reads S_FILENAME through BOOPersistentStorage and parses "SendAuditsToSyslog", defaulting to false. Nothing in a snapshot lets a client see or change that value. Its siblings beneath BOOEmsSE, such as BOOStatisticsDatabaseSE and BOOMVConfigDBConnSE, are getting the same treatment, so I use one shared pattern. Field names, defaults and writability go in parallel arrays. buildSettings registers a boolean field for each and fills it from the file, falling back to the default. specificGetPartialSnapshot enables only BSE.ACT_APPLY. The apply action writes the writable fields back to the file.

The edge case is a missing or unreadable file. Settings then fall back to their defaults, which matches what the reader does. The test in this connection test class attaches at indices "0","default" with the full-permit session. It checks that the field is writable, sets it true, and applies. It then confirms that isSendAuditsToSyslogEnabled returns true, which shows the value reached storage and is not just held in memory.